The number picker's input text doesn't match the app's medium text size when the user has a non-default system font scale. The picker should render its text at the same size as other medium-sized text, honouring the user's font-size setting.

In applyTextSize, when textSize is still 0, the picker takes the pixel size of R.dimen.text_size_medium and divides it by the display density, truncating to an int, then passes that value to setTextSize on the EditText child. setTextSize interprets its argument as sp, which the framework multiplies by scaledDensity. So the value should be converted back using scaledDensity. With density, any font scale other than 1 gets applied twice to a dimension that was probably already resolved with the font scale, so the text comes out too large or too small. The local variable is even named scaledDensity, yet it reads density.

I'll read DisplayMetrics.scaledDensity instead and correct the comments to say the value is in sp with the font scale included. The int truncation stays, so there can still be a slight rounding loss. An alternative is setTextSize with COMPLEX_UNIT_PX, but keeping the sp path is the smaller fix. A test should check that at a font scale other than 1 the EditText's pixel size is close to text_size_medium, within truncation.